If the server's version answer comes back after the home screen has already been closed, the app should not try to show an update prompt and must not crash. Today a late reply can reach the version check with no activity attached. Closing the screen mid-request should be silent.

In HomeFragment, getNewVersion reads the local version through CommFunClass.getAppVerName using getActivity(). It compares that with serverVersion and offers an update when they differ. The version request is asynchronous, so its reply can arrive after the fragment has been detached. At that point getActivity() returns null, and passing it on to read the package info, or using it to build a dialog, probably throws. The simplest fix is to return early when getActivity() is null, before anything touches it. The existing early return for a null serverVersion comes after that and stays as it is. Checking isAdded() would also work, but the null activity is the thing that actually fails.

The test should cover that race. It sets the server version to 1.2 so that an update dialog would normally appear. It builds MainActivity, waits until updateVersion has been requested, then stops and destroys the activity. Only after that does it idle the main looper, so the reply is handled with no activity. The test asserts that no AlertDialog was shown and that nothing threw.